The view binding class for the driver profile screen looks up each of its views through helper calls with unclear names (`b_2.b` and similar). That makes the binding hard to read and review, and it doesn't match the names the view binding library publicly documents. The sibling binding classes for the support, home and notification screens have the same problem. I want every field lookup to use the library's readable, documented helpers instead. Binding behaviour must stay exactly the same: the same ids, the same field types, and the same error descriptions when a view is missing.

Today the `DriverProfileFragment_ViewBinding` constructor fills ten fields on the target: the first and last name, phone, email, vehicle type and rating text views, the coordinator layout, the rounded profile image, the progress bar and the rating bar. Each one goes through `butterknife.a.b_2.b(source, id, description, type)`. Judging by its arguments and how it is used, this call finds a required view by id and casts it to the given class. The sibling bindings also use `b_2.a` to fetch a plain view and `b_2.c` to cast it, plus `a_2` as a click listener. Because these names are unclear, a reader has to infer what each call does from its arguments alone.

The need is readability and consistency with the library's public API. Butterknife exposes these helpers as `butterknife.internal.Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, and the click listener as `DebouncingOnClickListener`. Every call here is a single typed lookup, so each one maps directly onto `Utils.findRequiredViewAsType` with the same four arguments. I am not regenerating the binding or switching to a different binding mechanism. The smallest faithful change is to swap the method references and leave every id, description string and target type as it is.

This file uses fully qualified names rather than an import, so I'll keep the qualified form, `butterknife.internal.Utils.findRequiredViewAsType`, and no import change is needed here. The home and notification bindings import the old helper classes, so their imports have to switch to `Utils`, plus `DebouncingOnClickListener` in home. The support binding, like this one, uses qualified names. The clickable views in home and support keep their two-step pattern: `findRequiredView`, then `castView` on that same view, so the field and the click target stay one widget. Other binding classes in the project probably use the same helpers and still need a look.

The edge cases are mostly about preserving behaviour. The description strings such as "field 'etFirstName'" must stay byte-for-byte the same, because they appear in the error raised when a required view is missing. The types must not change either. `profileImage` stays `RoundedImageViewWithBorder` and `coordinatorLayout` stays `CoordinatorLayout`, because `showError` uses the latter as the snackbar parent. The existing comments about the coordinator layout and the progress bar still hold and should stay.

A test should inflate the driver profile layout, bind it, and check that all ten fields are non-null and of the expected types. A second case should bind against a layout missing one id and check that the error message names that field. For the sibling bindings, a test should check that clicking a bound clickable view still reaches the fragment method.